The paper list screens have leftover naming and redundant code that make them harder to read. The purchased-papers tab has a paging parameter called just "x", builds a throwaway list before fetching from the database, and names its purchases request as if it were a survey. I want these cleaned up so names say what they mean, with no change in behaviour.

In TabMyPapers, generateData(int lower, int x) creates an empty ArrayList for paperData and then at once replaces it with db.getPapersPurchased(lower, x), so that first allocation is wasted. The second argument reads as a page size, so I'll call it limit and assign paperData straight from the database call. The Volley StringRequest that posts to get_purchased_papers.php is called surveyRequest, which probably came from code copied elsewhere and is misleading. I'll rename it purchasesRequest and update the requestQueue.add call to match. In getParams, str_type only holds "get_purchases" before being put into the map, so I'll put the literal directly.

The same pattern occurs elsewhere, so I'll fix it there too. TabAllPapers.generateData has the same x parameter and the same redundant list before db.getPapers. ActivityPaper names its response JSONObject jsonObjectCity, which I'll rename to jsonObject. It also checks paper_status_result == "1" || equals("1"). The reference comparison adds nothing when equals already covers the case, so equals("1") alone keeps the result. All of this is rename and simplification, so the request parameters, URL and list contents stay the same. A test would confirm that generateData still returns one model per paper for the same lower and limit arguments, and that the request still sends type=get_purchases with the user.